On the journal tabs, the "load more" footer at the bottom of an article list does nothing useful. Tapping it shows the loading state, but no next page is ever fetched. If a next-page request fails, the footer can also stay stuck in loading. Separately, every journal period writes its cached article list to one shared slot, so opening another journal offline can show the wrong journal's articles. Tapping the footer should load the next page, a failed page should be retryable, and each period's cache should belong to that period alone.

In TodayFragment, the footer's click handler checks loadingNextPage and switches the footer to FooterView.LOADING, and that is all it does. It never advances page and never calls initData, so the footer shows a spinner forever. In onFinish the fragment only completes the pull-to-refresh and clears loadingNextPage. If a next-page request fails, nothing puts the footer back. Caching has a separate flaw: getLocationData and saveLocationData both use the literal "ArticleInfoList". Whichever period saved last wins, and another period reading offline gets those rows instead of its own. The old comment even says so.

For the footer, I'll increment page and call initData in the click handler, which matches how scrolling to the end presumably pages. In onFinish, if footerViewNow is still LOADING, the success path never moved the footer to MORE or NO_MORE_DATA, so the request failed. In that case I decrement page and show MORE, which makes the page retryable and keeps page consistent with what is actually in list. I'm checking footer state rather than tracking a separate failure flag because footerViewNow already records the state. CollectListActivity and TagArticleListActivity have the same broken click handler and need the same fix. TagArticleListActivity also needs the reset on its no-network branch, where no request runs and onFinish never fires.

For the cache, I'll keep a cacheKey field that starts as "ArticleInfoList" and append period.id once the arguments parse. The newest issue has no period, so it keeps the plain key and its existing cache stays readable. A period that fails to parse also falls back to that key, which is acceptable. A test should start the main screen, wait for 10 rows, tap the footer, and expect 12 rows with the no-more-data footer text.